The compatibility checks in the CR cache and controller code pass bare numbers such as 8L, 16L, 32 and 128 to isCompatibility. Nobody can tell which feature a number switches, and a mistyped value would go unnoticed. Each check should name the feature it controls so the flags can be read and maintained.

Right now CRCacheManager.getCRRule asks CompatibilityControlUtil.CRController.isCompatibility(8L), and getADListForStatics asks with 16L. When the flag is off, each falls back to CenterCacheManager. CRController does the same with 1, 32, 64, 128, 256 and 512 for init, last ids, ad fetching, statics posting, SDK statics and show-period posting. Only the comments and the surrounding code tell a reader what each bit means. The two postStatics overloads both pass 128 by hand, so they stay in sync only by chance.

I'll give each value a named constant in CompatibilityControlUtil, such as CRCONTROLLER_CRRule, CRCONTROLLER_ADListForStatics, CRCONTROLLER_Init and CRCONTROLLER_PostStatics, and use those names at every call site. This needs no new API or enum, and each call keeps the same branch as before. The work that matters is checking that every constant holds the value it replaces. CRController passes int literals while the cache manager passes long literals, so I also need to check the constant type against the isCompatibility signature. A test should check each constant's numeric value, and that each flag still sends both getters, and the controller's branches, the same way as before.